Several list tests fetch a RecyclerView row with a single scroll and layout, then read its holder. When the row is not yet bound, they crash on a null holder or skip it without notice. They should wait for the row to be bound, and behave the same way everywhere.

Today ArticleListTest, DetailTest and ForYouTest each call scrollToPosition, run TestSupport.layout once, and take findViewHolderForAdapterPosition. If the holder is still null, ArticleListTest and ForYouTest dereference it and throw. DetailTest's text collection and clickRow quietly skip the row, so a check can pass while missing content. VideoTest already does it right: inside TestSupport.idleUntil it scrolls and lays out again until the holder appears, because a page that arrives meanwhile may need its own layout pass first.

I'm moving that loop into TestSupport as row(activity, list, position), which returns the holder. The helper needs the RecyclerView import there. Each private copy then becomes a one-line call, and DetailTest's null checks can go because a holder always comes back. A helper that only null-checked would keep hiding rows that never bind. With the shared loop, that case is left to idleUntil's own limit, which I should confirm. The existing tests in these four classes should keep passing and now cover every row.